DolitScriptManager.getInstance() is not reliable as a singleton. When several threads call it at about the same time, each can end up with its own instance. The method should always return a single shared instance, so that the state it holds, such as ucmVersion and downloadUrl, stays consistent.

Right now getInstance checks whether dolitScriptManager is null, enters a synchronized block, and assigns a new DolitScriptManager without checking again. Two threads that both see null will queue on the lock, and each will create an instance in turn. The second one overwrites the first, so callers end up holding different objects with separate ucmVersion and downloadUrl values. The field is also not volatile, so another thread could see a reference to an object that is not yet fully constructed. I'm keeping the fast unsynchronized check and the lock, re-checking null inside the block, and marking the field volatile. That makes this standard double-checked locking correct.

The lock is on DolitParserManager.class rather than this class, which is unclear. I'm leaving it as it is, since other code may also synchronize on it and changing it could interact with that. I'm choosing this over synchronizing the whole method or using a holder class because it is the smallest fix. A test should start many threads that call getInstance concurrently and assert that every one of them gets the same reference.